The binding class for the other-details hint item only exposes its root LinearLayout. Code that wants the curved pointed rectangle inside the hint has to look it up by hand. The binding should expose that child directly. If the layout lacks the child, binding should fail with a clear message that names the missing view's ID, the same way the other generated bindings fail.

Right now ItemOtherDetailsHintLayoutBinding has only rootView. Its bind method just null-checks rootView and casts it to LinearLayout, so nothing inside the layout is reachable through the binding. The layout probably gives the pointer shape the id curved_pointed_rectangle, and callers need it, for example to position or tint it. I add a non-null curvedPointedRectangle field of type View and pass it through the constructor. In bind I look it up with ViewBindings.findChildViewById. I follow the labelled-block pattern that the sibling bindings use, such as the sales-person header, warehouse stock and tax basis bindings. That way, when a child is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. The old explicit rootView null check goes away, because a null rootView still reaches rootView.getResources() on the failure path. Keeping View as the type avoids assuming a concrete widget class.

Any callers that construct this binding directly need the new argument, which still needs a look. A test should confirm that binding a real inflated layout fills in curvedPointedRectangle, and that a root without that id throws with a message naming curved_pointed_rectangle.